The AnimatedGif class is hard to read because its locals carry terse or misleading names. In the header parser the frame count is `frameCnt`. In the row-drawing code the clip bottom is `clipY2`, and the loop bound is called `len` even though it is an end row index. The row offset is `off`. In `scaled`, the original dimensions are `w` and `h`, which sit right next to the new `width` and `height`. There is also a pointless initial assignment of `img`. I want these names made clear and the redundant assignment dropped, with behaviour left exactly as it is.

The header parser reads a frame count byte, rejects the header if the count is below one, and then sizes `frames` to one less than that count. Its loop runs from frame 1 up to that count. The variable holding the count is `frameCnt`. Renaming it to `frameCount` changes nothing about the check, the array size or the loop bounds. Each use just has to follow the rename consistently.

The row-drawing code is where the naming actually misleads. It clamps the starting `line` to `clipY - y` when the clip begins below `y`. It sets the bound to `getHeight()` and lowers it to `clipY2 - y` when the clip ends above the image bottom. That bound is an exclusive end row, not a length, so `len` invites off-by-one misreadings. I'll call it `end`, and call the clip edge `clipBottom`, because it is `clipY + getClipHeight()`. The comparisons stay the same strict forms: `clipY > y`, `clipBottom < y+getHeight()` and `line < end`. Whether this clamping is fully correct for every clip position is a separate question. This is a rename only, so I won't alter it. `off` becomes `offset` in the fallback path that indexes `indices[i+offset]`.

In `scaled`, `w` and `h` are the current dimensions and `width` and `height` are the requested ones. With names that close it is easy to swap them in `vscale = (h<<16)/height`. Calling them `oldWidth` and `oldHeight` makes the direction of each ratio obvious. `img` is first set to `this` and then immediately overwritten by the new AnimatedGif before anything reads it. So I can declare it at the point of construction. That removes a dead store and the false hint that `img` might still be `this`. The early return when the sizes match already covers the "same image" case.

Nothing else in the file seems to refer to these locals, since they are method-scoped. Still, the rest of each method body past these lines needs a look for any leftover use of `w`, `h`, `len`, `off` or `clipY2`. A stale name would fail to compile rather than misbehave, which at least makes it easy to catch. No fields, signatures or serialized format change.

For testing, the point is equivalence. A parse of a known multi-frame stream should give the same frame array length, delay and looping flag as before. A header with a zero frame count should still throw the "Invalid animated image header" IOException. Drawing with a clip that cuts off the top and bottom of the image should paint the same rows. `scaled` should return `this` for equal dimensions, and for different ones it should produce identical pixel data and per-frame scaling.